The scorecard fragments cast results to View even though `findViewById` already returns a View. Similar needless casts appear elsewhere in the project. The casts add noise and lint warnings. The goal is to remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In `PeanutsMovieScoreCard`, `backgroundView` and the two spacer views in `WordListSpaceItemHolder` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It only trips the redundant-cast inspection. I remove the cast and keep the lookup and the assignment exactly as they are. The casts to `ImageView` and `Button` stay, because those narrow the type and are still needed.

The same cleanup belongs in `CrocsScoreCard`'s `backgroundView` and in `CheeriosScoreCardFragment`, where `getLayoutInflater()` already returns a `LayoutInflater`. In `DashboardFragment`, the chained float casts on the size calculation can be simplified to `(int) width` and `newWidth * 0.875f`. I should still check that the truncation there matches what it did before. Since the change is purely about types, a test only needs to confirm that the fragments still inflate and find these views. The main check is that the project compiles without the warnings.